The product description screen in the shop app does not show the product's page. The fragment builds the description URL from the product and version ids and the signed-in user's token, but the server does not accept the request's sign value as sent, so the expected description (product name and price) does not appear. The fragment also still refers to the old web view and home screen classes, which the project now uses under new names. The screen should load the proper description page for the given product and version again.

Right now initWeb in ProductDetailsContentFragment takes the current time in seconds as requestTime and reads interfaceid, key and token from App.getInstance().getUserInfo().getToken(). It sets sign to the plain string interfaceid + requestTime + key, with no hashing, and a comment says so. The server wants the MD5 digest of that same string, so the concatenation is the cause of the failed page. I plan to wrap the same string in Md5Util.md5. I am probably reusing a project helper rather than writing hashing code in the fragment, though I still need to check its output format (lowercase hex, I expect). The order of the parts and the other query parameters stay the same, so only the sign value changes.

The rest is keeping the file in step with renames made across the project. The web view is now CommWebView, so the field, the cast in onCreateView, the import and the class comment follow. The image-click handler starts HomeActivity instead of MainActivity. Both are type and name swaps with no change in behaviour, assuming CommWebView keeps the features the fragment relies on. I still need to look at the layout for R.id.web, which probably has to name CommWebView too.

One edge case stays as it is. initWeb runs straight from onCreateView, so the user info and its token must already exist when the view is built. The test has to arrange that. It should start the test server, sign in to obtain a token, add the fragment with ids "2" and "7" to a Robolectric host, and let it settle. It then checks that the CommWebView's last loaded URL contains the productContent path with productId=2&versionId=7&interfaceid=. Finally it fetches that URL and checks that the server returns the product's description (name and price), which only happens if the sign is accepted.